The click dispatcher still reaches into adapter and view-holder internals through opaque fields such as `g`, `k` and `i_3`. It also calls the old item-click listener type and the old `loadData` entry on the common view model. These no longer line up with the adapter library's public API or with the view model's recharge request method used elsewhere. Item clicks and the purchase screen's retry should go through the supported, named APIs so that the dispatcher keeps compiling and behaving the same as its neighbours.

Today case 1 casts the target to `BaseQuickAdapter`, touches `i_3.getClass()` purely as a null check, and then tracks the click. Case 2 takes the adapter from the holder's `g` field and the listener from the adapter's `k` field, typed as `adapter.ItemClickListener`. The holder's `getLayoutPosition()` decides the position, falling back to 0, with stray `g.getClass()` calls sprinkled in. Case 5 refreshes subscription info and then calls `commonViewModel.loadData(purChaseActivity, 0, "2", null)`. The other call sites are moving to `requestRechargeGroupList`, and the delegate adapter code is moving to `removeAdapters`, so this file is left pointing at names that are going away.

For case 2 I'll use `baseViewHolder.getBindingAdapter()` cast to `BaseQuickAdapter`, and `getOnItemClickListener()` typed as the library's `OnItemClickListener`. That replaces digging into fields. I'll drop the `getClass()` calls. That means a null `i_3` or adapter no longer throws at that exact point, but nothing else here depended on those calls. `getBindingAdapter()` can return null for a detached holder. With the cast, that would probably surface as an NPE on `getOnItemClickListener()` rather than on `g`, so the behaviour is roughly equivalent. The position logic stays the same: 0 when `getLayoutPosition()` is negative. The null-listener path still only tracks the click.

Case 5 keeps the same arguments, 0, "2" and null, and switches to `requestRechargeGroupList`. I still need to check that this method's parameter order accepts an int and then a scene string, as the `VideoDownloadActions` call suggests. A test should pin down three things. A click on a holder with a listener delivers the layout position, and delivers 0 when that position is negative. No listener means no callback. The purchase retry triggers the scene "2" recharge request.